The per-project Jira user export does not give a correct list. With any login type other than "Basic", the requests go out without the "Basic " scheme on the Authorization header. Groups after the first in a project are paged from where the previous group stopped. A user without an email address aborts the run. A directly assigned user whose name is a prefix of other names is not found. When any of this fails, the program prints a message and still returns a partial list as if it had succeeded. Every user of the project should be listed, and a failed read should end the run.

The method builds the project user list in three steps. It reads the project's roles, then pages through the members of each group with `countlookinGrp` and `toplookinGrp`, then looks up the individually assigned users one by one. There are several separate faults. In the non-Basic branch, `requestproj` and `requestrole` get the bare encoded credentials as the Authorization value, with no scheme. Since `encoded` is built the same way in both branches, the fix is to send "Basic " plus `encoded` in both. The same defect is in the sibling programs that read Jira, so they need the same one-line fix.

The paging counters are set once, before the loop over `projgroupList`. Only `keepalookinGrp` is reset per group. After the first group runs out, the next group starts at the old offset, and its first members are skipped. So I reset `countlookinGrp` to 0 and `toplookinGrp` to 50 at the top of each group's iteration, next to `keepalookinGrp`. Missing email addresses are the next problem. Jira leaves `emailAddress` out for some users, and `get` throws on that. I switch both places to `optString`, which gives an empty field in the CSV instead.

The individual lookup takes the search response, strips the first and last characters, and parses what remains as one object. The search matches every user whose name starts with the given name. Two matches leave text that is not a single object, and no match leaves nothing to parse. I parse the response as a `JSONArray` and keep the entry whose `name` equals `individual.get(i)`, ignoring case. I am not trusting the first element, because a prefix match can come first. When nothing matches, `jsonObjData2` stays null, so I need to check that the surrounding `try` handles that.

Finally, the outer `catch` prints the message and falls through to `return userList`. The caller then writes a partial file as if nothing went wrong. I throw an `IllegalStateException` carrying "Users not read: " and the message, and I drop the fall-through return. The all-users program gets the same treatment. Tests should run the program against stub data for project "PRJ" with a non-Basic login type. They should use two groups that are each larger than one page, a user without an email address, and an individual whose name is a prefix of another user's. They should also check that a failing request fails the run instead of writing a file.